The response callbacks each check for success by comparing the header "code" against a bare 200 literal. The success code should be defined once in a shared place and referenced everywhere, so the meaning is obvious and any future change touches one definition.

Right now MailLoadCallback parses the response JSON, reads the "header" object and treats the response as successful only when its "code" equals the literal 200. Only then does it read "body" and deserialize it with Gson into activity.mail. The same magic number turns up in many sibling callbacks: mail and info loading, replies, repeals, receivers, the mailbox and reading fragments, the filter request and the password reset. There is no single definition of what success means.

I'm pointing the comparison at a constant on BaseParamsBuilder in com.common.entity, which already sits in the common package these callbacks draw on, and importing it. I'm not wrapping the parsing in a helper, so behaviour stays identical. The constant must equal 200, which is worth checking, and a test could pin that value so non-success codes still leave activity.mail untouched. The existing comments that mention "code 200" remain accurate.